The Exoplayer polling helper looks up the player's surface-texture listener by its type inside the activity. AdObjectFactory offers no lookup by type with an optional depth, so that call does not resolve. It should resolve and fall back to the default maximum depth when no depth is configured.

AdObjectFactory already has a generic find(clazz, source, maxDepth) that returns a typed result. It also has findMatching, which takes a nullable md and uses RefGenericConfigQuanoFenDetails.DEFAULT_MAX_DEPTH when md is null. ExoplayerPollingHelper calls AdObjectFactory.findByType(TextureView.SurfaceTextureListener::class.java, activity, md), and md is nullable because exoplayerConfig may be null. I'll add a thin typed wrapper that follows the same md-or-default pattern and delegates to find. I prefer this to having the caller pick the default, because every other entry point in the factory owns that fallback.

A null source should behave exactly as it does in find, and a null md should mean the default depth, not zero. The caller still needs to read md as a property, and it is switching to the renamed DynamicPoller.create parameters. A test should check three things: a listener nested within the depth is found, one beyond an explicit md is not, and null md reaches the default depth.